The fields and constructor parameters of WrappedText have misleading names. "textHeight" actually holds a width, and "startIndex" holds a colour index. TextBox code that reads them looks wrong even when it is correct. Rename them so the names say what they hold, with no change in behaviour.

In WrappedText, the field textHeight is the width taken by the last line. It holds the full line width when the text ends in a newline, and zero when less than one padding's worth of room is left. The constructor parameters textHeight and lineHeight are really the free width on the current line and the width already used there. startIndex is the colour index that TextBox passes in and later uses to index COLORS. So TextBox's layout loop does "used = part.textHeight", and its paint loop sets lineX from textHeight and the colour from startIndex. Both read like mistakes. I'll rename the fields to lastLineWidth and colorIndex, rename the parameters to freeWidth and usedWidth, and fix the Javadoc to match.

This is a pure rename, so the wrapping arithmetic, the padding threshold and the leftover reset stay as they are. TextBox must switch to the new field names in both the layout and paint loops. Any other reader of these package-private fields probably needs the same update, and a project-wide search is worth doing. A test should check that wrapped lines, line numbers, x offsets and colours come out unchanged for mixed-colour text. That includes text ending in a newline and a part that exactly fills a line.